The multi-select code in the recording list fragment uses local names that mislead readers. A lock flag called `isLocked` actually means "lock these recordings". Maps of selected recordings are called cameras or site list items. One flag is called `isLockedA`, an API call is called `newsResponse`, and a key-code parameter is just `i`. Someone changing delete, lock or download behaviour can easily misread what a value means. I want these locals renamed to say what they hold, with no change at all to what users see or to the calls made.

The fragment's multi-select handlers all start by calling `mbrRecordingListAdapter.getMultiSelectedItems()`, which returns a map from row to `RecordItem`. They store the result under a different name each time. The delete path calls it `selectedCameras`, the lock path `mbrSelectedCamerasNew`, and `getCameraIDAndRecordID` calls it `mbrSelectedSiteListItems`. None of these holds cameras or site list items; each holds the selected recording rows. The `mbr` prefix is also used on fields such as `mbrRecordingListAdapter`, so using it on locals blurs the line between state and temporaries. I'll use `selectedItems` in all three methods. Each is a method-local, so sharing the name causes no conflict. If some scope already declares that name, the compiler will say so.

The lock path has the most misleading name. Inside the permission-checked branch, a boolean called `isLocked` starts true and becomes false as soon as any selected record reports `isLocked()`. It is then passed to `lockRecordingAPICall`. So it does not describe the current state of the records. It is the requested action: lock when nothing is locked, otherwise unlock. That matches the comment above it. Renaming it `shouldLock` makes the call read the way it behaves. I'm not inverting the value or changing the loop, only renaming it.

In the multi-delete path, `isLockedA` is set when the scan meets a locked item before any view-only one. It then decides between the confirm dialog, the locked-record message and the permission message. I can't reuse the plain name because the loop already declares a per-record `isLocked`. `isAnyLocked` fits, though strictly it means "any locked item seen before the loop stopped". The comment above the loop already explains that early stop, so I'll leave the comment and the `break` alone. The order of the branches stays the same too: the locked message still wins over the permission message when a locked item comes first.

The remaining names are smaller fixes. In `menuMultiDownload`, `connectivityStatus` holds the result of `NetworkUtil.getNetworkType`, so `networkType` is the honest name. The comparison with 1 and the comment describing it stay as they are. In the pagination request, `newsResponse` looks like a leftover from unrelated code. It is a `Call<List<RecordingListItem>>` that gets enqueued, so I'll call it `apiResponse`. The back-key listener's `i` parameter becomes `keyCode`, matching what `onKey` passes. The check against `KEYCODE_BACK` and the `ACTION_UP` test are unchanged.

Everything here is local to its method, so no other file needs to change, and no public or protected signature changes. The one override I touch, `onKey`, only changes a parameter name, which does not affect dispatch. I'll be careful in the lock method. There the outer permission loop and the inner lock-decision loop both declare `rowEntry`, `recordItem` and `record` in separate scopes, and both must now iterate over `selectedItems`.

Since behaviour should be identical, a test should pin down the decisions the renamed values feed. With no locked item in the selection, the lock action should request locking; with at least one locked item it should request unlocking. In multi-delete, a locked item ahead of any view-only item should give the locked-record message, and an all-unlocked, permitted selection should give the confirm dialog. Network type 1 should download straight away, and any other type should prompt first. Otherwise a clean build is the main check.